The code that works with forecast entries and schedules refers to the same data by different names. One place reads an entry's start, end, span and stride. Others read column/row or anchor/extent. Looking up an entry by slot goes through several differently named methods. These callers cannot all agree with one entry and schedule type, so the code does not fit together. I want one consistent vocabulary for entry coordinates, sizes and lookup everywhere, with range, paging and overlap behaviour left exactly as it is.

In RangeUtils, getSubRange checks an entry's start and end, plus lastIndex() against the payload length. getPage fetches the entry with getEntryAt, clamps its start to capacity minus the page size, and builds a new ForecastEntry. resolveOverlaps rebuilds an overlapping entry from start, end + 1, span and stride. Other callers reach the same entries through findSlot, getEntry and findEntry, and read column/row or anchor/extent. The likely cause is that callers drifted apart rather than any real difference in meaning. I will settle on x, y, width and height for the fields and a single find(slot) for lookup. Adding alias fields or extra lookup methods would only keep the drift alive.

The renames must not change behaviour. The validity test stays x ≥ 0, lastIndex() ≤ capacity and y ≥ 0. The page start is still min(x, capacity − size), with size and step floored at 1. An overlap still moves the entry's second coordinate up by one and keeps id and both sizes. The constructor order must stay: id, then the two coordinates, then the two sizes. Otherwise the page entry's size and step could land in the wrong slots.

The same renames are needed in WeatherCache, PendingMeasurement, GridPacker and DragController. I still need to check that getEnd() and lastIndex() agree with the renamed fields. A test should cover three things: a page clamped at the end of the schedule, an overlap pushed by exactly one, and a missing slot taking the null branch.